The composable content classes in the esim screens, starting with MonthlySalesContent, spell out long fully qualified names everywhere: androidx.compose.runtime.MutableState on fields, constructor parameters and locals, kotlin.jvm.internal.Intrinsics on every null check and equality check, and androidx.compose.foundation.layout.Arrangement.Vertical for the column arrangement. The fully qualified names make dense layout code harder to read and review. They should be replaced by short names wherever the type is written, the same way across the sibling content classes. Nothing the screens do or show should change.

MonthlySalesContent builds a column with a card showing the owed amount via SellUi.formatRupees, an optional message line driven by the message state, and one toggle row per entry in the months JSONArray, marking the row whose "month" string equals YearMonth.now().toString() as current and the one matching selectedMonth as selected. None of that logic is the problem. The problem is that every reference to MutableState, Intrinsics and Arrangement.Vertical is written with its full package path, inline, so lines like the compound-key-hash check and the isSelected comparison run far wider than they need to. That noise hides the parts that matter.

The fix I want is the ordinary Java one: import androidx.compose.runtime.MutableState, androidx.compose.foundation.layout.Arrangement and kotlin.jvm.internal.Intrinsics at the top and use the simple names. For the arrangement I import the outer Arrangement class and keep writing Arrangement.Vertical, which keeps it clear that Vertical is a nested type and avoids importing a bare "Vertical" that would read oddly. I prefer plain imports over adding local helper wrappers around Intrinsics.areEqual or checkNotNull: wrappers would be new code with their own names to learn, while imports change nothing at the bytecode level. Static imports of areEqual and checkNotNull are also possible, but keeping the Intrinsics qualifier makes it obvious these are the Kotlin runtime checks and not something defined in this package.

The one real risk in this kind of change is a name collision. Before relying on the simple names I need to check that nothing in package app.esim is itself called MutableState, Intrinsics or Arrangement, since a same-package class would be shadowed by the single-type import and could confuse readers. The existing imports in this file (YearMonth, the org.json classes, SellUi) don't overlap with these names, so I don't expect a conflict here, but the check belongs to every file I touch. The other short, oddly named types such as t.i_2, Z.l_2 and N.p_2 stay as they are; their names are unclear, and renaming them is a separate and much riskier job.

Everything else in the file should stay byte-for-byte equivalent: the field and constructor order, the group keys passed to composer.U, the checkNotNullParameter label "o", the checkNotNullExpressionValue label "toString(...)", and the loop over Y3.a_2.o0(0, months != null ? months.length() : 0). The message field, scope, selectedMonth and counter keep the same types, because an import does not change the type, only how it is spelled.

The same cleanup has to happen in the sibling content classes so the package reads consistently: PlanListContent (which also uses State, so that needs its own import), TopUpSheetContent with its many MutableState fields and finals, and ScopedContentLambda with its Intrinsics calls. Any other file in the package still writing these names in full should get the same treatment, and I should look for leftovers with a search for the fully qualified strings after editing.

For verification there is no behaviour to assert beyond "unchanged". The key check is that the project compiles cleanly with no ambiguous-reference errors and no unused-import warnings that suggest I imported something a file never uses. If UI or screenshot tests exist for the monthly sales screen, they should pass untouched: the owed amount card, the message line appearing only while the message is non-null, and the current and selected month rows rendering as before.